The Communicator class carries some leftover noise: locals initialised with redundant casts of null to an array type, and a local in each of the two image-download-and-save paths that only copies saveFilepath before being used once. It makes the code harder to read and raises lint warnings. Clean these up with no change in behaviour, in step with the same tidy-up in the other classes.

In parseHostPortList, hostAndPort starts out as (String[]) null. In request, retData starts out as (byte[]) null. Both casts do nothing, because null can be assigned to any reference type and the declared type already fixes the variable's type. A null cast only matters when it picks an overload or a varargs form, and neither case is a call argument, so I can drop both casts. In the two methods that write vPicData to disk, filepath is just an alias for saveFilepath and is used once, in the FileOutputStream constructor. I'll pass saveFilepath to the constructor directly. The try-with-resources, the return values and the catch blocks stay the same.

I'm keeping the changes this small on purpose. The repeated sHosts.split calls in parseHostPortList are tempting to fix, but that's a separate refactor and carries more risk. The same cast and alias cleanup is going into DBUtil, CachePool, ImageUtil and FlipperActivity. A test should check that host parsing and saving a picture to the given path behave as before. Beyond that, a clean compile is the main check.